Several Cocoa wrapper test classes each carry their own private copies of the same two helpers. One reads an NSString handle back as a Java string. The other finds the most recent message sent for a selector since a given point. The copies have already drifted: one casts the handle to Number, another to Long, and one also filters by class name. I want every test to use one shared, consistent version of these checks. A fix then applies everywhere, the tests stay short, and new tests don't paste the helpers again.

This test class ends with two private static helpers. `text(Object handle)` treats the handle as a `Number`, takes its `longValue()`, wraps it in a `Pointer.Void`, builds an `NSString` from that and returns `UTF8String().getValue()`. `last(String selector, int from)` walks `LibObjc.messages()` from the end down to index `from` inclusive. It returns the first message whose selector matches, or throws an `AssertionError` reading the selector followed by " was not sent". The test uses `text` on file wrapper names, URL hosts, MIME types, credential users and host names. It uses `last` to check the arguments of `createFileAtPath:contents:attributes:` and `connectionWithRequest:delegate:`.

Other test classes hold near-identical copies, and they no longer match. The run loop test has the same `last` but casts the handle straight to `Long` in `text`. The controls test has a `message` helper that filters by class name as well as selector. It works on a sublist that starts at `before` and keeps the last match. Every copy is a small chance to diverge. A `Long` cast will fail with a `ClassCastException` on an `Integer` handle where the `Number` version would not. So I am moving both helpers into one shared class, `Sent`, in the `com.jniwrapper.macosx.cocoa` package, and pointing each test at it.

I could have left the helpers in a common test base class. The tests are separate package-private classes in different packages, though, and a static utility is simpler to share than inheritance. The calls stay explicit too: `Sent.last(...)` and `Sent.text(...)` read clearly. The controls test needs a class-name filter, so `Sent.last` also takes a form with class name, selector and start index. That form must keep the old `message` behaviour: the last matching message from `before` on, with a failure when none matches.

The shared `text` has to keep the wider `Number` cast from this file, not the `Long` cast. Otherwise any value the fake runtime returns as another boxed numeric type would break tests that pass today. The shared `last` has to keep the inclusive lower bound at `from` and the backward scan, so that the most recent send wins when a selector is sent more than once. It should still throw an `AssertionError`, which keeps a missing send a test failure and not an error. The menus test passes the results of calls like `menu.title()` to `text`. I still need to check whether those are raw handles or wrapper objects, because the shared helper may need to accept both.

In this file, once the helpers move, the `Pointer` and `NSString` imports are no longer used. I drop them and import `Sent` in their place. Every `text(...)` call becomes `Sent.text(...)` and every `last(...)` becomes `Sent.last(...)`, with the same arguments, so each assertion checks exactly what it checked before. The run loop, controls and menus tests need the same treatment, and so do any further test classes with their own copies. I should search for other private `text`, `last` or `message` helpers so that no copy is left behind.

The existing assertions are the real test of this change. If they pass unchanged after the switch, the shared helpers behave like the old ones. `Sent` could also use a small test of its own. It should check that `last` returns the latest match when a selector repeats, and that it ignores messages sent before `from`. It should check that it fails with the "was not sent" message when nothing matches. And it should check that the class-name form skips a matching selector sent to a different class.